Several test classes get to the saved-images album the same way. Each launches the app, taps the albums button on the home screen and picks up the next activity, and these three lines are copied into the album tests, the ads tests and the start test. This makes the tests longer than they need to be, and if the route to the album ever changes, every copy has to be edited. The test driver should offer getting to the album as one step, and the tests should use it. The save/share test also has a few leftover imports and an unused helper parameter that should go.

Right now every test that needs the album repeats the same three steps. It calls `app.launch()` for the home activity, taps `R.id.home_albums` with `tap`, and calls `app.next(home)` to get the album activity. In the save/share test this happens in the spanned-grid test, in the empty-album test and inside the `openViewer` helper. The ads tests and the start test each carry their own copies as well. The duplication is the whole problem. The behaviour of the tests is fine, but the route into the album is spelled out in many places.

The driver already has instance methods such as `launch` and `next`, along with static helpers like `tap` and `addSticker`. I'll add an instance method on `AppDriver` that launches, taps the albums button and returns `next(home)`. It has to be an instance method, because `launch` and `next` act on the driver's state. A static helper taking the home activity would still leave every caller to launch first, so it would save little. I'll keep the name plain and matching what the user does. The start test's `albumsButtonOpensAlbum` then shrinks to checking that the result is a `SaveImgActivity`. That check still covers the navigation itself, so nothing is lost by hiding the steps.

In the save/share test, `openViewer` takes a `File image` that it never reads. The viewer is reached by tapping the item at adapter position 0, and the callers write the file beforehand. I'll drop the parameter and update both viewer tests. They still hold `image` themselves for their assertions and for deleting it. The tests that do setup before opening the album, writing images or making the folder, keep doing it first. That matters because the album probably reads the folder when it starts.

This file does not use `idle`, `IntentFilter` or `View`, so those imports go. `tap` stays, because `openViewer` and the delete tests still call it directly. In the ads tests the interstitial test sets `Interstitials.loaded = true` only after reaching the album. Because the new method does exactly what the inline code did, that order is kept.

No new behaviour needs pinning down. The existing tests are the check: the grid span and item assertions, the empty-album toast text, the viewer's file name, and the ad banner and interstitial counters should all pass unchanged. That shows the shared route lands on the same activity in the same state as the copied steps did.